Our ad load-failure listeners still take the old failure type, `AdLoadFailure` from `adkit`. The ads library now reports load errors as `LoadAdError` from `adrequest`. Every interstitial, rewarded and native load-failure path, plus the shared callbacks, needs to take that type so failures keep being logged and passed on.

Right now `InterstitialLoadListener.onAdFailedToLoad` overrides the `LoadCallback` method with an `AdLoadFailure` parameter. It logs the message under the "OrbitAdmob" tag, records an "ad_load_fail" analytics event for "interstitial", and then hands the error to an optional callback. Once the load callbacks hand over a `LoadAdError` from `adrequest`, the old signature probably no longer overrides anything. The fix is to swap the import and the parameter type. The body stays as it is, because it only reads `message`, which I expect the new type also has. That is worth checking.

The same swap is needed in the rewarded and native listeners. It is also needed in `AdShowCallback` and `DelegatingAdCallback`, whose `onEvent` receives the error. `SharedUtils` needs an open `onEvent(LoadAdError)` for those to override. A test should fail a load and check that the analytics event is still logged with and without a callback, and that the error reaches the callback.